Zooming in the dynamics view misbehaves in three ways. When the user zooms out below the fitted size, the view can stay stuck slightly undersized instead of settling back. After the view is refitted, old zoom state lingers. Some frames appear to leave the canvas state unbalanced. The view should always return cleanly to the fitted scale and draw consistently.

When the view fits the bitmap, `matrix.setScale` throws away earlier pan and zoom, but `baseMatrix` keeps its old transform. The comment even says it is not reset. The two matrices then disagree after a refit, and later corrections that post scales to both drift apart. I reset `baseMatrix` right there and update the comment so both start from the same state. In `onDraw`, the scale < 1 correction only acts when its inner condition holds. It posts a partial `rescale` step toward 1. Otherwise nothing is corrected and `changed` stays false, so the redraw loop stops and the zoom stays below 1.

I add an else branch. It snaps the scale straight to 1 by posting `1 / scale` on both matrices around the same pivot, sets `scale = 1.0F` and marks `changed` so one more frame is drawn. `canvas.restore()` currently sits inside the correction block. The matching save is probably made outside it, so the restore is skipped when the block does not run. I move it after the block so every save gets its restore. A test should zoom just below 1, release, and check that the scale ends at exactly 1. A second test should refit and check that `baseMatrix` is identity.